Coroutine dispatchers are still obtained through the project's own DispatcherProvider wrapper in this observer and across the app. The goal is for every call site to use the standard kotlinx.coroutines Dispatchers directly, so the indirection can go away and dispatcher choice is consistent everywhere, while each job keeps running where it runs today.

When a lifecycle owner is destroyed, MyPageViewTargetObserver launches the tracker's detach coroutine on AppScope. It stores the resulting job in tracker.clearJob and then clears tracker.lastResult. The dispatcher comes from DispatcherProvider.main().getImmediate(), which is the wrapper's main dispatcher in its immediate form. The comment beside it depends on that immediacy: on the main thread, detach work starts without being posted. I want to read Dispatchers.getMain().getImmediate() instead, so the launch stays on the immediate main dispatcher and that comment stays true. A plain main dispatcher would quietly add a post. I also add the Dispatchers import.

The same swap is going on in many other files. Most of them map main() to Dispatchers.Main and io() to Dispatchers.IO. I need to check what DispatcherProvider.dispatcher() resolved to before I accept Dispatchers.IO for the video detail activity's progress updater. Whatever the wrapper returned at any call site still needs a look, so that no behaviour changes. I should also confirm whether the DispatcherProvider import in this file can be dropped. A test should check that clearJob is set, that lastResult is cleared on destroy, and that on the main thread the detach coroutine begins right away.